PortConnector still refers to the helpers ConfigStore and StringUtils2 from com.pingan.wifi. The rest of the code now uses CacheManager for the key/value cache and StringUtils for string checks, and new code writes the portal list to CacheManager under "PortalInfoKey". PortConnector should use the same names. Then it reads the portal configuration from the same store as everything else and compiles against the current helper classes.

In connect(), PortConnector reads the cached portal list with ConfigStore.get("PortalInfoKey") and casts it to List<PortalConfig>. While it walks its supported appids, it skips blank ones with StringUtils2.isEmpty before calling Integer.parseInt and comparing against info.appid. Elsewhere in the project the cache is now CacheManager and the string helper is StringUtils. WifiBroadcastReceiver already uses CacheManager.get/put and CacheManager.context, and the portal-info callback stores the parsed list with CacheManager.put("PortalInfoKey", ...). If this connector kept reading through ConfigStore, it would either not compile or look in a store the portal list is no longer written to.

The fix is a straight rename. I swap the two imports, replace ConfigStore.get with CacheManager.get, and replace StringUtils2.isEmpty with StringUtils.isEmpty. The key string, the unchecked cast, and the appid matching loop stay exactly as they are. I am not adding a bridge from the old names, because the other call sites have already moved and two stores would split the data. Any remaining ConfigStore or StringUtils2 users in files I haven't checked still need a look. A test should put a portal list under "PortalInfoKey" through CacheManager and confirm connect() sees it. It should also confirm that an empty appid entry is skipped and not passed to parseInt.